Some callers reach for theme and display helpers through ResourceUtils under names it does not expose. Reading an attribute value, resolving a theme attribute, checking whether the device is a tablet, and converting dp to pixels should all work through ResourceUtils, including from Java.

ResourceUtils is a Kotlin object that already keeps a set of @JvmStatic alias functions, such as getAttrInt, getIntegerOfAttribute and getDimenPixels, each forwarding to one canonical method. Callers now need four more names that it lacks. The cheapest consistent fix is to follow that existing pattern. getAttrValue forwards to getInteger, and resolveThemeAttr forwards to resolveResId. isTablet and dpToPx just delegate to UiHelper, so the logic stays in one place. I would rather not copy the implementations, because that risks the behaviour drifting apart. @JvmStatic keeps the Java call sites on plain static calls.

dpToPx takes and returns a Float, matching UiHelper.dpToPx, so nothing gets rounded. I still need to check that UiHelper.isTablet and UiHelper.dpToPx exist with those signatures. A test should confirm that each alias returns exactly what its target returns for the same input.